The background executor type is called `Executor2`, which says nothing about what it does. It is passed next to `MainThreadExecutor` into `ShoppingService`, `SubscriptionService` and `ConnectionProbe`. Give it a name that says it runs work off the main thread, so constructor signatures and call sites read clearly.

Today `ShoppingService` keeps a `private final Executor2 executor` and takes an `Executor2` in its constructor. Its own constructor already calls that parameter `backgroundExecutor`, so the type name is the odd one out. `ConnectionProbe` has the same pattern with a field literally named `backgroundExecutor` of type `Executor2`. Every caller passes `new Executor2()` alongside `new MainThreadExecutor()`: `UserApi.registerDevice`, `RegistrationIntentService`, and the Robolectric tests. A plain rename to `BackgroundExecutor` matches the parameter names and pairs cleanly with `MainThreadExecutor`. I could leave the type alone and only add comments, but the opaque name would still show up at every construction site.

The rename has to reach every import and every `new` expression, including `SubscriptionService`'s constructor, which probably takes the same type. Any file left on `Executor2` will fail to compile, so a full build is the real check. Nothing about threading or behaviour changes. Existing tests like `ShoppingServiceTest` and `SubscriptionServiceTest` only need the new name, and they should still pass unchanged.